The main-screen test reaches the fragment being shown through cryptic single-letter members and a cast to FragmentComponent. Other callers go through the same path. That access should read as plain, descriptive fragment-host and fragment-manager calls, so the test stays readable and keeps working as those members get meaningful names.

Today `shown()` casts `a.C.k` to `FragmentComponent` to get the activity's fragment manager. It calls `C(R.id.nav_host_fragment)` to get the nav host, then `i().C(...)` on that host to find the fragment currently displayed. The meaning of these names is unclear. The cast also ties the test to the concrete type behind `C.k`. Other code uses the same access, such as `NavHostActivity` and the Glide `RequestManagerRetriever`. It is moving to `fragments.host.fragmentManager.findFragmentById` and `getChildFragmentManager()`, so the test should follow. Once the cast goes, the `FragmentComponent` import has no use here.

The behaviour must not change. The test still resolves the nav host by `R.id.nav_host_fragment` and then the child fragment by the same id. Because it is a pure rename, the existing `assertShows` checks on screen class and title are what should pin it down. If they pass unchanged, the renamed path reaches the same fragment.